The switch button class is hard to read and maintain because it is full of bare numeric literals where framework constants belong. Examples are the checked-state attribute id, the MotionEvent action codes in onTouchEvent and cancelTouch, the MeasureSpec modes in onMeasure, and the gravity mask and values in onLayout. Some locals also have misleading names, such as a "top" variable that actually holds the track bottom. I want the class to use the named framework constants and descriptive local names, with touch, measure and layout behaviour exactly as it is today.

The widget currently compares against raw integers everywhere. CHECKED_STATE_SET holds 16842912. onTouchEvent switches on 0, 1, 3 and 2 for the masked action. cancelTouch sets action 3, and handleRelease checks for 1. onMeasure switches on Integer.MIN_VALUE, 0 and 1073741824. onLayout masks gravity with 112 and branches on 16 and 80. These are the values of android.R.attr.state_checked, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, and Gravity.VERTICAL_GRAVITY_MASK, CENTER_VERTICAL and BOTTOM. A reader has to know those numbers by heart to follow the logic, and the existing comments lean on names the code never uses.

So the whole job is swapping each literal for its named constant. All of these are compile-time constants, so they stay legal as case labels and the generated switch is identical. The one thing I have to be careful about is the attribute id. I replace it with android.R.attr.state_checked, not the app's R, because 16842912 is the framework attribute. Picking the wrong R would silently break the checked drawable state. Gravity needs a new import. MeasureSpec already resolves from inside a View subclass, and MotionEvent is already imported.

I'm also fixing the local names. In onTouchEvent, "handled1" and "y1" are really the down coordinates, and "handled" in the drag branch is the move X. None of them is a handled flag, which is actively misleading in a method whose return value means "handled". I'll call them downX, downY and moveX. The trailing "handled2" temporary only exists to be returned, so I'll return super.onTouchEvent(ev) directly. In onLayout, "switchTop1" is computed as a bottom edge and then assigned to trackBottom. The comment above it already says it is the gravity-based bottom, so switchBottom is the honest name.

I'm deliberately leaving touchMode's 0, 1 and 2 as they are. They are the class's own states, not framework constants, and there's already a comment explaining them. Turning them into new constants or an enum would widen the change beyond "name the framework values" and touch more logic than I want to here. The same goes for the 1000 passed to computeCurrentVelocity, which is a units value and is readable enough in context.

On edge cases, handleRelease uses getAction() and not getActionMasked(). Comparing that against ACTION_UP keeps exactly the current semantics, because a multi-pointer up would carry pointer bits and still not match. I'm not changing that behaviour in this pass. In onMeasure the switches have no default branch and EXACTLY has no break, since it is the last case. Changing only the labels preserves that. In onLayout, the default branch still covers TOP and anything unrecognized.

Since behaviour should be identical, the check is mostly a regression check. A test should confirm that a checked button reports state_checked in its drawable state. A tap toggles the button, a drag past the midpoint commits on release, and a cancel snaps the thumb back. Measure with AT_MOST should clamp to the given size, and EXACTLY should take it as is. With center_vertical and bottom gravity, the track should end up at the same trackTop and trackBottom as before. A quick grep for the old literals afterwards confirms none were missed.